The animation cursor class is queried through several inconsistent names across the scene and actor code: isFinished, hasAnimation, hasSequence, isLoaded, isPlaying, isStopped, and fields animation, sequence and animationId. This makes the code hard to read and the call sites drift apart. The wanted outcome is that every user of the cursor, including the animated loc source, uses one agreed vocabulary so behaviour is easy to follow and compare.

In the animated loc source, getModel checks the cursor with isFinished before loading the frame model via LocType. isReady and getLength use hasAnimation and read the definition through a field named animation. The constructor starts playback with setAnimation(type.animationId). Other classes reach the same state through yet other names. The cursor class is being settled on isEmpty for "nothing to play", isActive for "has a definition", a definition field, and setSequence for starting an animation. So this file has to follow: isFinished becomes isEmpty, hasAnimation becomes isActive, .animation becomes .definition, and setAnimation becomes setSequence.

The point is consistency, not new behaviour. I am assuming isEmpty means the same as the old isFinished, and isActive the same as hasAnimation. I still need to confirm that on the AnimState side, because a flipped meaning would quietly change when the static fallback model is used. The same names have to be adopted in SceneObject, ModelEntity, Actor2 and the player sync code. Once everything compiles, a test should pin down three things: getLength returns 0 with no animation, isReady falls back to the static model when the frame is not loaded, and getModel returns null for an empty cursor.